The thumbnail loading in GameAdapter is an unreadable chain of Glide calls. It casts to an unclear type and calls methods named b, l, c and y. Nobody can tell at a glance what the chain does. The load should read as ordinary Glide usage so it can be maintained.

In onBind the adapter sets the title text. When game.thumbnail is non-empty, it loads the image through com.bumptech.glide.b_2.b(context).b(context), then .l(url), then .c(), casts the result to o_2 and calls .y(h.thumbnail). From the parallel call sites elsewhere, this probably means getting a request manager, loading the URL, applying center crop and loading into the view. I want to replace it with Glide.with(this.context).load(game.thumbnail).centerCrop().into(h.thumbnail). That expresses the same intent without the cast. It also lets me drop the o_2 import in favour of Glide.

The isEmpty guard stays, so an empty thumbnail still skips the load. A null thumbnail would still throw, as the existing comment warns. The other Glide call sites in the history adapter, detail activity and main activity use a similar chain, while the settings fragment spells out the request manager lookup inline; all of them should move together. Where an avatar needs circle cropping, they should use circleCrop. A test should check that a non-empty thumbnail gets a center-cropped load into the view and that an empty one triggers no load.